The OTP screen in FcmExecutors looks up its resend button and resend-text view by bare numeric IDs. Those literals break quietly whenever resource IDs are regenerated, and nobody reading the code can tell which views they are. These two lookups should use named resource references.

In onCreate, FcmExecutors inflates layout 2131558511 and then calls findViewById with hard-coded integers. The result goes into fields with unclear names: setIconSize is cast to Button, and resendOtpView is cast to TextView. The code then sets setIconSize's background to 0xffd3d3d3. The literals only work as long as the generated R values never shift. BreadcrumbAnalyticsEventReceiver looks up the same two views in the same layout, and that file is moving to R.id.resendButton and R.id.resendOtpView. So I'll point setIconSize at R.id.resendButton and resendOtpView at R.id.resendOtpView here too.

I'm leaving the other literals alone: the layout, the OTP input 2131362271, the timer text 2131363708 and the PinEntryView 2131362644. I'll only convert the ones whose names I can confirm, rather than guess names for the rest. The casts and the logic around them stay the same. I still need to check that both IDs are defined in R for this module. A test should inflate the screen and check that both views are found with the right types, and that the resend button starts with its grey background.